When the course list on the information tab fails to load, because no data came back or the response can't be parsed, the app only writes an error log. The screen stays in its loading state with stale items. A failed load should instead clear the list and show the failure state, so users aren't left with a spinner.

In onSuccess, a null result and a null parsed response both just call LogUtils.logError("课程读取失败！！！") and stop. Nothing updates dataList, status, the refresh view's tag or the adapter. No message reaches the handler either, so the UI never redraws after the failure. The comment already says a parse failure leaves response null and that this gets logged. That null check is where the failure handling should live, and the comment should describe it as a failed load.

In both failure branches I will clear dataList, set status to 1, and set refreshView's tag to 1. I will also mark adapter.isInitialLoad false and send message 0 to the handler. This probably matches what a successful load does to end the loading state. I'm guessing that status 1 and tag 1 mean "load finished, show error/empty", and I still need to confirm that in the handler. A test should feed null bytes and unparseable bytes and check that the list ends up empty and the loading indicator is gone.